Exceptions caught in the merging adapter and across the app are reported through an unclear helper, `f_2.a().b(e)`. That makes the intent hard to read and tie to a crash reporter. Caught errors should clearly reach Firebase Crashlytics as non-fatal reports, with the same recovery behaviour as today.

In `AdapterForMerging`, two catch blocks hand the caught exception to `f_2.a().b(e)`. One catches `Exception` around `setDataSource`/`prepare` on the media player, and the other catches `IOException` before `notifyDataSetChanged()`. The name says nothing about where the error goes. Elsewhere in the app, one call site reaches through the same object's internals to log a message with an elapsed time, which suggests it wraps the crash reporter. I replace each call with `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import. Control flow stays the same: the player setup still swallows failures, and `notifyDataSetChanged()` still runs afterwards.

I make the same swap in the other files that use `f_2`, including the fully qualified `j6.f_2` calls. Where the internals were poked to log text, I use `FirebaseCrashlytics.getInstance().log` and drop the `n6` imports. The Crashlytics dependency still needs checking in the build. A test should check that a failing data source doesn't throw out of the adapter, and that the list is still refreshed after an IO error.